The socket error listener no longer fits how the shared error factory and the local-broadcast helper are now exposed, so it needs to follow the same access style that the other socket listeners and helpers are moving to. Its behaviour should not change. When a "socketError" event arrives with no payload, an empty payload or a non-JSON payload, or when handling fails, the app should still broadcast the socket error event with an unknown error. A readable server error should still arrive as a local error carrying the server's code.

Today SocketErrorListener checks the incoming arguments. If they are null or empty, or the first one is not a JSONObject, it sends the "hu.peltafen.taglogreg.model.socket.EVENT_ERROR" intent with an UNKNOWN_ERROR payload and returns. Otherwise it reads "message" and "code" into an Error and sends a LOCAL_ERROR payload built from that code. If that inner step throws, it only prints the stack trace. Any other failure is logged under "SocketHelper" and answered with an UNKNOWN_ERROR broadcast. Every broadcasting path calls ErrorFactory.createError as if ErrorFactory were an object, and it calls a top-level sendLocalBroadcast.

The sibling code is changing shape. ActualCompanyListener and CompanyHelper now reach the factory through ErrorFactory.instance. The broadcast helper is now reached through AppUtilsKt, probably because the util is now consumed as a static member. This listener has to match or it stops compiling. I could keep a local wrapper so the call sites stay as they are, but that would leave this one file out of step with the others for no gain. So I only switch the import and the three factory calls. The intent action, the payload key and the choice of ErrorEnum all stay the same. The code passed for LOCAL_ERROR still comes from getLong, which probably matches the Long argument that CompanyHelper now passes explicitly.

A test should drive all three paths: a missing or non-JSON argument, a valid JSON error, and an input that makes handling throw. It should then assert the broadcast action and the payload's error type and code. SocketHelper.context is a @JvmField var, so a test can point it at a test context to capture the broadcasts.